When I edit an expense's note and rotate the phone before saving, the note screen reloads and my unsaved text is replaced by the stored note. The save button state is wrong too. A typed note should survive the rotation, and saving should still be possible afterwards.

Right now onViewCreated always starts the background load of the expense. When the result arrives, it sets savedNote to the stored note and then calls setNote(savedNote) unconditionally. After recreation, the EditText has already had its typed text restored, probably by the framework's view state. The late callback then overwrites that text with the stored note, so the user's edit is lost. Skipping the load entirely is not an option, because the expense object and the savedNote baseline for isNoteChanged still have to be filled in. So the load stays. I make savedInstanceState final and only push the note into the field when it is null, meaning a fresh start rather than a recreation. The baseline still updates either way, so the restored text compares as changed and save stays enabled. An unknown id still closes the activity.

The test should type an unsaved edit and turn the screen. It should then wait until save is enabled, and check that the field still holds the typed text and save remains enabled.